FailureForwarder, and many classes around it, reference Kotlin runtime helpers through short, unclear names. Examples are Intrinsics.g from bo, Function1 from pn, and the listener's h method. This makes the callback code hard to read and inconsistent from file to file. The wanted outcome is that these references point to the standard Kotlin runtime classes and method names. Behaviour must stay exactly the same: the same null checks, the listener first, then js.a_2.c.c.

FailureForwarder switches on kind, but every branch does the same thing. It null-checks failureListener and the exception with Intrinsics.g, calls listener.h(exc), and then hands the exception to js.a_2.c.c. The check helper and the function type come from bo and pn. The actual work is the standard Kotlin non-null parameter check followed by a one-argument invoke. Other classes do the same thing under different aliases. Some use bo.f_2.g and bo.f_2.f, some use pn.l_2 and pn.a_2, and one file imports jvm.Intrinsics and functions.Function0/1. The fix is to point all of them at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and Function1, and the real method names: checkNotNullParameter, checkNotNullExpressionValue, invoke.

I keep the four identical switch branches as they are instead of merging them. Merging is tempting, but it changes structure, and this pass only renames references. Order matters and must stay put. The listener still runs first, so if it throws, js.a_2.c never sees the exception, as the existing comment says. The check messages such as "$failureListener" and "it" stay exactly as written.

Every file that uses these aliases has to move at once. That includes SheetClickListener, SwitchedCallback, TaskErrorLogger, ResolvableFailureHandler, VendorAddressMessageHandler and CardMessageHolder2. I still need to check that the real Kotlin classes are on the classpath and that no leftover import of bo or pn remains. A test should confirm three things: a null listener or exception still fails with the same parameter name, the listener gets the exception before js.a_2.c.c, and an exception thrown by the listener stops the forward.